RangeSelector, and many other classes, check whether an array is empty by calling an unclear helper, `r.a.a.d.a.o`. Nobody can tell what it checks without tracing it, so the conditions that guard index changes are hard to review and maintain. These checks should use a standard, clearly named empty-array test. Behaviour must stay exactly as it is: the same bounds, the same starting index, the same displayed text.

In RangeSelector, `decrementIndex`, `incrementIndex`, the start-index setter and `setValues` all guard on `!r.a.a.d.a.o(values)`. From the way it is used, `o` is probably a null-or-empty array check. The same call, with sibling helpers that probably do index-of and subarray lookups, is spread across presenters, requests, views and dialogs. Commons Lang's `ArrayUtils.isEmpty` treats both null and zero-length arrays as empty, which matches every guard here. I will use it directly rather than write a local helper. Callers such as `GradeChannelHandler` also need `indexOf` and `subarray` from the same class, so one readable source covers all of them. In this file I use the fully qualified name inline, which leaves the imports alone, including whatever `a` refers to in the `a.a(...)` logging calls.

The logic itself must not move. Decrementing stops at 0. Incrementing stops when `index + 1` reaches the length. A start at or past the length replaces the values but keeps the old index and text. `setValues` sets the index to `length / 2` and does not update the text. Tests should pin these cases, plus a null or empty array, where the index stays put and nothing throws. I still need to check the other call sites, such as `a.n` for the skip values in NumberPickerDialog, to confirm the replacement has the same null semantics.